Image URLs for the banner, pager and image loaders are built through an unclear helper, E1_2.d, that lives in a Google measurement package. It should instead come from our own code, readable on the ImageObject itself, so the sizing logic is discoverable and maintainable.

Right now ImageLoadRunnable halves the view's width and height when the view is circular. It then calls E1_2.d(imageObject, screenWidth, screenHeight) and stores the result in imageObject.lasImage before handing it to ImageLoaders. The helper's name and its package under com.google.android.gms.internal.measurement say nothing about image query URLs. Every caller has to import it from a package we don't own. The same call appears in ImagePagerAdapter2, both item-details fragments and TaskRunnable. Other classes call E1_2.e() in init blocks, and those look like Firebase Performance warm-ups.

I'm replacing it with an extension on ImageObject in our extensions package, buildImageQueryUrl(width, height). The call then reads as a property of the image, and the receiver-first shape carries over directly from the old first argument. It must return exactly what E1_2.d returned for the same inputs. That includes the circular halving in the caller, and whatever it returns when the view size is zero, because lasImage and the pagers depend on it. A test should compare URLs for fixed sizes, and for zero sizes probably too.